In ChartDataModel, the local variable name aType is reused for two unrelated things: a boolean flag in detectDimensions that records whether the data is a matrix, and a Collection holding a data row in the value setter. The name describes neither, which makes both methods harder to read and maintain. Give each variable a name that says what it holds, with no change in behaviour.

In detectDimensions, aType becomes true when the first element of data[0] is an Object[] or a Collection. That result then decides whether dimensions is MATRIX or ARRAY, so isMatrix says exactly what the flag means and makes the negated check read naturally. In the setter, aType holds the row cast to Collection. The row is updated in place if it is a List. Otherwise it is copied into a new ArrayList, the original is cleared, the list replaces the row in data, and the value is set. Calling that variable collection matches its declared type and what the code does with it.

This is a rename of locals only, so behaviour stays the same: the same null, empty and instanceof checks, and the same convert-to-list path for collections that are not lists. Nothing outside these methods can depend on local names. Existing tests for dimension detection and for setting values on array, list and non-list collection rows should still pass unchanged, and no new test is needed.